Circles drawn on the Baidu map land in the wrong place when the app supplies coordinates in a system other than Baidu's own, such as WGS84 or GCJ-02. The circle center should follow the app's configured coordinate type, so circles line up with the markers and other overlays that already honor that setting.

Right now BaiduCircle.setCenter wraps the incoming lat/lng directly in a Baidu LatLng, and the comment says so: no conversion is done. Baidu's SDK expects its own BD-09 coordinates, so any caller that works in the project-wide coordinate type gets a circle offset by the datum difference. The project already has MapConfig.getCoordinateType() and MultiCoordinateLatLng, which takes a lat/lng plus a source type and yields getBaiduLatLng(). I use that same path rather than writing conversion math here or adding a per-call type parameter to setCenter, because that would change the QCircle contract.

The converted center is stored in the field and, if the circle already exists, pushed to it, so both paths before and after addToMap stay covered. Other overlay classes that take coordinates probably need a look for the same gap. A test should set the coordinate type to something other than Baidu's and check that the stored center equals MultiCoordinateLatLng's Baidu output. It should also check that when the type is already Baidu, the input comes through unchanged.